The dispatch methods in the A1$frame class carry noise that makes them harder to read and review. Several cases copy the owning screen into a local variable that is used exactly once. The dispatchGenericEvent case wraps a plain reference comparison in a ClassCastException handler, which suggests argument 3 can fail with a type error when it never can. I want these cases tidied so that each reads simply: check the arguments, call the screen, return. Behaviour must stay exactly the same, including which values count as false and which WrongType errors are raised.

Each affected case in apply1, apply2 and apply4 follows the same shape. It stores `this.$main` in a local called `screen`, casts the argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument position, and then calls one method on `screen`. This applies to onCreate, both arities of lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local never does more than forward that one call. It adds a line per case and makes a reader wonder whether `screen` could differ from `this.$main`. It never does. I will drop the local and call `this.$main` directly at the point of use.

The dispatchGenericEvent case, case 16 of apply4, has a second problem. `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try with a catch for ClassCastException that rethrows as WrongType for argument 3. A reference inequality involves no cast, so that catch is dead code. It also misleads, because it implies that argument 3 is type-checked. I will turn it into a single declaration with an initializer. I will keep the comment that explains the comparison, since it explains why booleans elsewhere in the class are returned as the shared Boolean.TRUE and Boolean.FALSE instances. The "any value other than #f counts as true" note stays as well.

I considered going further, for example by moving the repeated cast-or-throw pattern into a helper. I am leaving that alone. Each WrongType carries a specific procedure name and argument index, and the class comments insist these stay in step with the procedures they describe. A helper would spread that information out without making the cases easier to check. Removing the alias and the dead handler is purely local and keeps every error site exactly where it is.

Edge cases need a quick check. Before, `this.$main` was read before the argument cast. Now it is read after. That only matters if the field can change during the call or if the cast has side effects. Neither seems plausible, though I should confirm that `$main` is not reassigned elsewhere in the class. If `$main` is null, both versions reach the method call and fail there in the same way. A bad argument still throws WrongType before the screen is touched. For argument 3 of dispatchGenericEvent, any value that is not the canonical Boolean.FALSE still counts as true, and no WrongType was ever reachable there, so callers see nothing new.

Nothing outside these cases needs to change. The methods on A1 are called with the same arguments and in the same order. Return values are unchanged: Values.empty for the void calls, the lookup result passed through as is, and Boolean.TRUE or Boolean.FALSE for the boolean results. The comments about boxing and about selector 5 existing in both apply1 and apply2 still describe the code correctly.

A test should pin down the following. A non-Symbol first argument to lookup-in-form-environment, add-to-form-environment and the other cases still produces WrongType with the same procedure name and index. isBoundInFormEnvironment and dispatchEvent return the identical Boolean.TRUE or Boolean.FALSE instances. dispatchGenericEvent treats only Boolean.FALSE as false: a freshly allocated Boolean holding false, or a non-Boolean value, passes as true without any error.